The generated injection factories, including NotificationSettingsViewModel_Factory, are typed against the unclear types `Ca.b_2` and `Ca.f` instead of the dependency-injection library's own `Factory` and `Provider` interfaces. This makes the factories hard to read. It also makes it unclear whether they fit the rest of the injection graph, and callers have to know what these short names mean. Every factory should declare the library's `Factory` type and accept its `Provider` type throughout, with the doc comments updated to match. Behaviour must stay the same: sources are read only when `get()` is called, and arguments keep their order.

Today NotificationSettingsViewModel_Factory implements `b_2<NotificationSettingsViewModel>` and keeps five `f<...>` fields: Context, NotificationSettingsRepository, PushNotificationRepository, SessionService and AnalyticsService. The public constructor and the static `create` method both take those same five `f` parameters. The class comment even says it builds the view model "from five f sources". Nothing in the names `b_2` and `f` says what they are. By their use, `f` is clearly a lazy source with `get()`, and `b_2` is the factory contract over it. This factory sits alongside others with the same shape, such as AnalyticsService_Factory, IssueDetailsBuilder_Factory and FeatureLaunchService_Factory, all of which import the same two names.

The fix I want is to point these factories at the real library interfaces, `dagger.internal.Factory` and `dagger.internal.Provider`. That means replacing the imports and every type reference in fields, constructor and `create`. I could add an adapter that wraps an `f` into a `Provider`, or leave the fields as `f` and only change the implemented interface. Either would keep two parallel vocabularies alive and split the injection graph's types. A straight rename of the types keeps the generated shape intact, with the same field names, parameter order and `create` delegating to the constructor. The same substitution has to land in every sibling factory at once, or the component wiring won't line up.

The class comment needs its "f sources" wording changed to "Provider sources". The comment on `pushNotificationRegistrationRepositoryProvider` stays as is: it is passed on as the third constructor argument. One module factory, AppModules_Global_ProvideCustomUrlsFactory, also calls `Ca.e.d` on the provided value. That call becomes `Preconditions.checkNotNullFromProvides`, so a null from the module still fails the same way. I should search the project for any remaining `Ca.` references. Any component or module code that builds these factories through `create` must now hand in `Provider` instances, and those call sites still need a look.

The main edge case is laziness. The comment promises that none of the five sources is read until `get()`. The constructor and `create` only store references, so that holds as long as I touch nothing beyond types. Argument order matters too, because several of these inputs share no type distinction that would catch a swap at compile time beyond their generics.

A test should build NotificationSettingsViewModel_Factory through `create` with five stub `Provider`s that count calls. It should assert that no stub is invoked during construction. It should then call `get()` and check that each stub is read and the resulting view model receives them in the declared order, with the push notification repository third. Beyond that, a full compile of the injection component is the real guard, since any leftover `b_2` or `f` reference would surface there.